When the branch explorer command fails, getExplorerTree and getLayout leave their temp output files behind on disk. The caller never gets a File back in that case, so it has no way to clean them up, and every failed run leaks a file. The methods should remove their own temp file when the command fails and hand ownership to the caller only on success.

Both getExplorerTree and getLayout create a temp file for the command's output, build the command against mWorkspaceInfo.getClientPath(), call PlasticShell.execute, and then return the file. The javadoc says nothing deletes that file, so the caller owns it. If execute throws a PlasticException, though, the method exits before the return. The caller never receives the File and cannot delete it, so the file is orphaned. The fix belongs where the file is created. I wrap the execute call in each method and catch PlasticException, delete explorerResultsFile, and rethrow the same exception so callers see no change. This follows the same pattern the ephemeral shell startup now uses to clean up after a failed aux command.

I catch PlasticException specifically rather than using a finally block, because on success the file has to survive for the caller. Other unchecked exceptions thrown from execute would still leak, and I accept that for now. Whatever file delete returns is ignored, since the original exception matters more. The javadoc for both methods needs updating to say the caller owns the file only once the command succeeds. A test should make execute fail and check that no temp file remains, and check that a successful run still returns an existing file.